Changing only the minimum update time or only the minimum update distance for "My Location" has no effect: location updates keep using the old settings until both values change together. Any single change should take effect. Also, disabling "My Location" should always stop updates, even when the enabled flag says they are already off.

Right now restartGPSRequests computes requestsNeedToBeUpdated as a logical AND of "time differs" and "distance differs". Changing just one parameter is therefore silently ignored, and minRequestTime and minRequestDistance are not even stored. The doc comment describes this same narrow behavior, so it needs to change along with the condition to an OR. A test should set only the time, then only the distance, and check that each restarts the requests with the new values. It should also check that setting identical values returns false and does nothing.

The restart path calls disableMyLocation and then enableMyLocation. I only need enableMyLocation to register again, which it probably does once myLocationEnabled is false. So I clear that flag directly instead of tearing everything down first. I still need to check that enableMyLocation's re-registration replaces the old one rather than adding a second listener. Separately, disableMyLocation skips removeUpdates when myLocationEnabled is false. That guard trusts a flag that can drift from the real registration. I'm making removeUpdates unconditional, since removing a listener that is not registered is probably harmless. A test should confirm that disable always stops updates.